The fast-inventory-click check never seems to catch anyone. Its interval between clicks comes out wrong, so clicks under 50 ms are not cancelled and the slow/fast reports never fire. The other timing checks (fast place, item drop, nuker, auto-respawn) read their intervals correctly. The timer and counter helpers they share also have unreadable names. The inventory check should measure the real time since the last click, and the helper calls should be readable across the listeners.

Today the inventory handler checks `at.Ξ` for the "=timer" key, then computes `System.currentTimeMillis() - at.Ξ_2(...)`. Every other listener uses `at.Ξ_2`'s result directly as the interval and compares it to small limits such as `<= 50L` in fast place or `<= 750` in auto-respawn. So `at.Ξ_2` probably already returns elapsed milliseconds. Subtracting that from the current time gives a value near the clock itself, which can never be under 50 or 100. That is probably why the check is dead. The fix is to use the elapsed value as-is, as the other listeners do. Keeping the subtraction and changing the helper to return a raw timestamp would break every other caller.

The unclear names are what hid this. I am replacing `at`/`aq` calls in all the listeners with named timer and counter helpers, and the other call sites need the same treatment. I still need to check that the counter increment in the drop listener (`aq.Ξ`) and the others (`aq.Π`) really do the same thing before merging them into one call. The logic stays the same otherwise. The timer is restarted on every qualifying click, even when no key existed before, so the first click only seeds it. Under 50 ms the click is cancelled and "=low" is counted, with a close and report at 2. From 50 to 99 ms "=high" is counted, with a close and report at 4. A test should send two clicks about 10 ms apart and expect the second one cancelled. It should also check that the second such fast click closes the inventory, and that a single slow click does nothing.